The settings sections draw nothing right now, because each section's content returns nothing instead of its rows. Opening the settings screen should show the real rows, such as "Seek time" and "App version", in the same section order the settings screen uses. That makes the screen usable and testable.

Today PrefSection.invoke returns UnitValue.INSTANCE, so every section id from 0 to 6 composes to an empty body. The class comment says the rows live in PlaybackSettingsLambda's bodies, and that file is now part of the build. So the fix is to have invoke delegate to PlaybackSettingsLambda with the section's view model and state. Section ids do not match PlaybackSettingsLambda's variant numbers one to one, so I need a fixed mapping from id to variant that follows the screen's order (SettingsRows.screen). A small static array indexed by id is the simplest way to do it. Ids outside 0 to 6 would throw, which matches the documented range.

The existing DispatchTest checks that dispatch produces 9 intervals, which would still pass with empty sections. I'll extend it. It should build a real Activity with Robolectric, compose every interval through ComposeHost inside a UiNodes open/close pair, collect the screen texts, and assert that "Seek time" and "App version" both appear. That confirms the playback and about sections now render real content.